On the book detail screen, tapping the catalog row does not show a table of contents. It just opens the reader at the book's saved position, so a reader cannot jump to a particular chapter before starting. The catalog should open the book's table of contents. Picking a chapter there should open the reader at that chapter. Backing out without a choice should leave everything as it is. The chosen chapter must actually be kept, including for a book that is already stored, or the reader opens at the old spot.

Today the catalog row's click handler calls readBook on the current book. readBook opens only stored books, so a book not on the shelf is first stored off the shelf through the view model's saveBookThen. saveBookThen inserts only when the bookDao lacks the url, so an existing row and its reading position are left untouched. Nothing on this screen lets the reader choose a chapter.

I want the row to launch the table of contents through TocActivityResult, passing the book's bookUrl, from a showToc method on the activity. The row gets the shared ViewActionClickListener with action 9, which is how the reader menu and auto-read panel wire their clicks too. I'd rather not use another inline lambda here. The listener's package name is unclear, but the other screens use it the same way. When the result comes back, I set durChapterIndex and durChapterPos from the pair and hand the book to readBook. If the result is null because the user backed out, or the book is not loaded yet, nothing happens. A plain lambda calling readBook directly would skip the chapter choice, which is the whole point.

The existing-book check in saveBookThen must go: for a book that is already stored, it would discard the chosen chapter. So it always inserts, probably replacing the row. The table of contents also needs chapters in the database. To get them, I pull the chapter-loading logic in ReadBook into a reusable loadChapterList, which the view model calls; where that runs before showToc still needs a look. A test should click the catalog, check that the TOC is launched with the bookUrl, return a chapter, and assert that the reader opens at that chapter and the stored book records it.